The section-order settings screen's binding class can't be created from its layout today. It only holds the root view and exposes it through getRoot. Other view-binding classes in the app can inflate their own layout or bind to an existing view, and this one should do the same. Callers can then set up the screen's app bar and list in one step and get a clear error if a required view is missing.

ActivitySectionOrderBinding currently has a constructor that takes the CoordinatorLayout root, the included app bar binding and the rvList RecyclerView, plus getRoot. Nothing builds an instance from the activity_section_order layout. So an activity wanting to use it would have to find views by hand and call the constructor itself. I'll add the usual trio. One static inflate takes just a LayoutInflater and delegates with a null parent and no attach. The second inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. bind looks up R.id.appbar and wraps it with IncludeBringDefaultAppbarlayoutBinding.bind, then looks up R.id.rvList.

For missing views I use a labelled block that records the last tried id before each break. The failure path can then resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That matches the sibling bindings, like the list chooser and remote config ones, rather than inventing a different style. Edge case: attaching with a null parent would throw, as in the siblings. The root cast to CoordinatorLayout assumes the layout's top element; I should probably check the XML. Tests should pin that bind succeeds on the real layout and that removing rvList gives the message naming that id.